The shared animation curves (accelerateCurve, decelerateCurve, overshootCurve) are built from classes with unclear names such as N.b_2, so nobody can tell which easing each one uses. They should use standard, recognisable library interpolators so that animation behaviour is readable and maintainable.

Interpolators exposes five static TimeInterpolator fields. Two of them, decelerateInterpolator and linearInterpolator, already use framework classes. The other three are instances of N.b_2, N.a_2 and N.c_2, whose names reveal nothing about the curve. The androidx interpolator package ships the Material curves, so I am mapping accelerateCurve to FastOutLinearInInterpolator, decelerateCurve to LinearOutSlowInInterpolator and overshootCurve to FastOutSlowInInterpolator. Keeping the field names and types means callers need no changes. I still need to check that the androidx.interpolator artifact is on this module's classpath, and whether anything else still refers to the N classes.

The name overshootCurve is misleading, because FastOutSlowInInterpolator stays within 0 and 1. I will not rename it here, because that would touch every caller. A test should assert that each curve maps 0 to 0 and 1 to 1. It should also sample a midpoint or two, so a swapped accelerate/decelerate assignment fails.